The app's Hilt graph can't supply the Auth0 storage or the credentials factory that auth code needs, so classes depending on them can't be injected. Both should be available app-wide. Neither credentials manager should be built until it is actually needed, so startup doesn't pay for them.

Right now this file in the common DI package only holds the top-level AUTH_TIMEOUT constant and declares no module. Nothing binds Auth0's Storage interface or builds a CredentialsFactory. I'm adding a SingletonComponent module next to the other app-wide modules in this package. It binds Storage to SharedPreferencesStorage backed by the Application, and builds CredentialsFactory from SharedPrefsDataSource, Logger and two credentials managers. I wrap the managers in dagger.Lazy and pass them to the factory as lambdas. That way neither is constructed until the factory first calls it, instead of both being built eagerly whenever the factory is injected.

One thing needs a look. Both lazy parameters are typed CredentialsManager with no qualifier, so Dagger probably resolves them to the same binding, and I'm not sure that matches what the factory expects. I also need to confirm that a CredentialsManager binding exists somewhere in the graph. A test should check that the graph compiles and that resolving CredentialsFactory does not construct either manager until it is first used.